When paging through previews in PreviewLocalFragment, the check on a neighbouring page index measures one list but reads from a different one. If the two lists differ in length, the page can throw or show the wrong file. The bound should match the list that is actually read.

Right now the fragment works out the neighbour index p from presetnId and the offset between id and rfApplication.localFragmentId. It then accepts p only if it is at least 0 and below rfApplication.getFileBeanArrayList().size(). But the path it loads comes from rfApplication.fileArrayList.get(p). These are two separate collections. Whenever fileArrayList is the shorter one, an index that passes the check can still throw IndexOutOfBoundsException. When it is the longer one, some valid neighbours get turned away, so those pages keep their old content.

The fix is to bound p by fileArrayList.size(), the list that is indexed. I could make the lookup use the bean list instead, but this code needs a path from fileArrayList entries, and nothing here shows the bean list holds the same files in the same order. The existing comment, that an out-of-range index leaves the page unchanged, still holds, and I can drop the part that points out the mismatch. A test should load fileArrayList and the bean list with different lengths. It should then check that a neighbour just past the end of fileArrayList leaves the page untouched, and that the last valid index shows its file.